Several routines that build and shuffle word lists call a shared helper class named `e`, with methods `p` and `z`, in the `androidx.fragment.app` package. These names say nothing about what they do, so each call site is hard to read and review. The helpers should have descriptive names, and the many callers should read clearly while behaving as they do now.

In this file, `pickRandomItem` calls `e.p` to build an `ArrayList` from five strings. `throwAfterReport` calls `e.z` to append four more strings to a list that `ListUtils.printAndListOf` has already made. The same pair of calls repeats in many other classes: one helper builds the list, the other appends to it. Each list is then shuffled with a `Random` taken from a `ListUtils` helper, and one item is picked. I am renaming the class to `SharedHelpers`, `p` to `newArrayList` and `z` to `addAll`. Every import and call site has to change at the same time, or the project stops compiling.

I could swap these calls for `Arrays.asList` and `Collections.addAll`, but I am keeping the shared helper. `Arrays.asList` returns a fixed-size list, and these lists are extended afterward, including by the `ListUtils` helpers that appear to add items before the shuffle. A test should check that `newArrayList` returns a mutable list with its arguments in order. It should also check that `addAll` appends to that same list, in order, and does not return a copy.